In the collage blur background picker, if I tap a picture and the row is reused for another picture before the bitmap finishes loading, the wrong path can be saved as the blur image. The saved path should always match the picture that was loaded, so the check marks and saved state stay correct.

Right now the click handler in CollageBgBlurFragment starts ImageLoader.loadBitmap for imagePath. When the bitmap arrives, onResourceReady sets the blur bitmap and progress, then calls setBlurImagePath(imagePath) and posts BgChangeEvent. Because the load is asynchronous, imagePath is read when the callback runs, not when the tap happens. It is probably the row's current value, so a recycled row can replace it with a different picture in the meantime. collageBgView then holds one picture's bitmap under another picture's path, and the check-mark refresh triggered by BgChangeEvent marks the wrong row.

The smallest fix is to copy imagePath into a final local when the tap happens and use that copy in the callback. Cancelling the load when the row rebinds would be a larger change, and the user's choice should still apply after scrolling. The Freestyle, MultiFit and Fit blur fragments have the same pattern and need the same fix. A test should tap a row, rebind it to another picture before the load finishes, and check that getBlurImagePath returns the picture that was tapped.